The debugger window becomes unusable during a long or endless run. Halt should take effect at once, but the window lags far behind the virtual machine. It also lets me invoke a second method while an earlier one is still paused mid-run. That leaves the first run's thread stuck waiting forever and mixes two call stacks in the views. I want Halt to answer promptly however long the run has gone on. I also want a new invoke refused, with a message naming the unfinished one, until the earlier run is run to its end or halted.

Today every listener callback on the virtual machine's thread does its own SwingUtilities.invokeLater. pcChanged queues a frame reselect and showFrame on each instruction. The operand stack and static field table models queue a fireTableDataChanged on every push, pop or field set. A tight loop therefore posts events far faster than the event dispatch thread can drain them. A Halt pressed on the EDT, and its "Halted" status, wait behind an ever-growing queue. The fix is to let at most one pending update of each kind sit on the EDT. A small class that guards invokeLater with a compare-and-set on a flag does this, and the flag is cleared just before the update runs. Each update reads the current state when it runs rather than a snapshot taken at request time, so the last one still reflects the last request. For the frame list, the VM thread keeps a volatile array of the call stack, innermost first, and a showStack method rebuilds the list from it. Throttling alone would drop the per-frame push and pop invokeLaters only if the stack is mirrored this way.

Second problem: invoke starts a new run even while an earlier one is paused, and the old thread probably remains blocked waiting for its next instruction. I want to track the node invoked in a field, running. It is set after a successful invoke, cleared when the outcome status is shown and when a file is opened. While it is set, invoke throws an IllegalArgumentException with "<node> has not ended: Run or Halt it first", which the existing catch turns into the "Cannot invoke" status.

Tests should pin down two things. First, halting an endless spin() after a few seconds of running reaches "Halted" within a bounded time. Second, invoking divide() while twice() is paused inside seven() is refused with that exact message. After running twice() to "Returned 14 (short)", no thread should remain in waitForNextInstruction, and a fresh invoke should then work.